The tag form screen is full of bare numbers: tag modes, the far-coverage distance, the Max model flag, the active status, the camera request code, and the tag connection states used when releasing or rolling back a tag. Nothing says what a 1, a 7 or a 13 means, and the same number stands for different things in different places. This makes the form hard to read and easy to break if a value ever changes elsewhere. I want the form to use the project's existing named values instead. What the screen does and what it writes to the database must stay the same.

The form class compares and stores plain integers everywhere. cTagMode starts at 0, and the silent checkbox is ticked when the mode is 1. The sensitivity group is hidden when the tag's coverage is 1. The photo result is treated as a camera shot when requestCode is 13. Release sets the tag state to 7 before disconnecting. On save, tag_mode is written as 1 or 0, tag_model as 1 for Max tags, and new rows get is_active 1 and belonging_range_set 1. The disconnect handler's switch closes and removes the tag for states 6 through 9. The nearby comments explain some of these numbers, but the code itself does not.

The problem is that the number 1 means silent mode, far distance, Max model and active status, depending on the line. Nothing ties those lines to the definitions in Tags and TagLe. If a state number shifts there, this form would quietly drift out of sync. The project already has named values for all of these: Tags.MODE_DEFAULT, MODE_SILENT, DISTANCE_FAR, MODEL_MAX and STATUS_ACTIVE; TagLe.STATE_RELEASING, STATE_RELEASED, STATE_ROLLINGBACK and STATE_ROLLEDBACK; and REQUEST_CODE_TAKEPHOTO for the camera. So the fix is to swap each literal for its matching name, touch nothing else, and add no new definitions. I could add local constants or an enum for the states. But that would create a second source of truth, and keeping one meaning in one place is the whole point.

The risk is picking the wrong name where a literal is overloaded. Coverage == 1 and belonging_range_set 1 both need to be DISTANCE_FAR, not MODE_SILENT or MODEL_MAX. The check belongs to distance, and the stored range is the default far range that matches the hidden sensitivity group. The state 7 set on release must be STATE_RELEASED, and 6 through 9 map in order to releasing, released, rolling back and rolled back. That matches the comment saying release lands inside the range the handler treats as a deliberate disconnect. I still need to check that each constant holds exactly the old value: 0 and 1 for modes, 1 for far, Max and active, 6 to 9 for the states, and 13 for the camera code. If any differ, this becomes a behaviour change, not a cleanup.

The switch labels need compile-time constants. The TagLe state fields must therefore be static final ints, or the compiler will reject them. I also need to confirm that REQUEST_CODE_TAKEPHOTO can be reached from this class, probably through FormFragment or the class itself. It must also be the same code the camera intent is launched with, or camera results would fall into the gallery branch and fail on data.getData().

The comments that mention "13" and the 6..9 range can stay, since they still describe the values. I am leaving them alone so the change stays limited to swapping literals. No other file should need edits if the constants already exist with these values.

A test should pin the constant values: MODE_DEFAULT 0, MODE_SILENT 1, DISTANCE_FAR 1, MODEL_MAX 1, STATUS_ACTIVE 1, the four states 6 to 9, and the camera request code 13. It should check that saving a silent tag still writes tag_mode 1, a normal tag writes 0, and a new tag row has is_active and belonging_range_set of 1. Releasing a connected tag should still leave it in the released state, and the disconnect handler should close and remove it, not show an error.